Several Kotlin files import classes under invented or misleading aliases. This file imports `DefaultHttpDataSource` as `HttpDataSourceOptions` and `SingleSampleMediaSource` as `SubtitleMediaSource`, which hides which ExoPlayer classes are actually in use. Readers have to map each alias back to its library type, and searching for the real class names misses these spots. The code should name library types by their real names, with no change in behaviour.

In `buildDashMediaSource`, the HTTP data source factory is built through the `HttpDataSourceOptions` alias, and the subtitle source comes from `SubtitleMediaSource.Factory`. The second alias reads like a subtitle-specific class, but it is just ExoPlayer's `SingleSampleMediaSource`. The first makes a factory of data sources look like a bag of options. Neither alias avoids a name clash, because no other import in the file uses `DefaultHttpDataSource` or `SingleSampleMediaSource`. So I can drop the `as` clauses and use the plain class names at their two call sites. I'll leave local variable names like `httpDataSourceOptions` and `hlsSubtitileSource` alone so the change stays limited to type references.

The same cleanup applies elsewhere. Another `VideoMetaData` file uses aliases such as `q0_2` and `p_2`. The library facet adapters use `LibraryFacetViewHolder`, and `SubFiltersFragment` uses `a_2`, `a_3` and `b_2`. All of these should switch to the real names, including parameter types, the `createViewHolder` return type and the implemented `Factory` interface. In each file I need to check that an unaliased import doesn't clash with a local declaration, and I'll keep the `MediaSource as t` alias where it is still referenced. This is a pure rename of references, so no new test applies. A successful compile and the existing playback and caption behaviour, such as the same user agent on subtitle requests, should cover it.